The application delegate's startup code calls several helpers whose names are unclear. The view pump that routes inflation through the Calligraphy interceptor is built and installed through opaque calls, the store file paths come from a helper we want to retire, and the crash log tree is registered through a call whose purpose cannot be read. The wanted outcome: startup uses the ViewPump library's own builder and init API, and readable, supported helpers for the store paths and tree registration. The behaviour must stay the same, so that startup stays maintainable.

Early in startup, the delegate fills a `ReliabilityConfig.Builder` and adds the paths from `storefiles.StoreFiles.getStoreFilePaths` to its store names. It then builds and installs the config. Next it builds a view pump with `tw1.d_2.a_2`: `a(...)` adds the `CalligraphyInterceptor`, `b()` builds, and `tw1.d_2.b(...)` installs it. I only know the last step installs it globally because the comment says so. Later, once the crash log tree is enabled, the tree goes to `k22.a_2.a.k(tree)`, a name that says nothing about what the call does. Nobody reading this can tell what these calls do without tracing them.

For the view pump I am using the library's public API directly: `ViewPump.builder()`, `addInterceptor`, `build()`, and `ViewPump.init`. This matches the comment and does not need a local wrapper. The store paths will come from `melbenix.SimpleStoreFiles.getStoreFilePaths`, and the tree goes to `monitoring.AnalyticsEventLogger.plant(tree)`. I still need to check that the new path helper returns the same paths for the same context. The store names are a `LinkedHashSet`, so a duplicate path collapses, but a missing path would silently drop out of the reports. The project also has to depend on the viewpump library, and the build files need a look.

Order matters. `ViewPump.init` must stay before any inflation, and before `PreMainSpanTracerManager.start` and the early initializer, as it is now. Planting the tree stays after `tree.enable()` and before the listener is set. It also stays inside the check that the tree is non-null and `isCrashLogTreeDisabled()` is false. A test should pin down three things: after startup the view pump carries the Calligraphy interceptor, the config's store names include the store file paths, and the tree is planted only when that condition holds.